The app-open ad test, the application setup, and AppOpenAdManager all depend on the process lifecycle and its start callback. Today they reach these through unclear short names, so it is hard to tell what the test is exercising. They should use the real AndroidX lifecycle API so the test and setup read plainly and can be maintained.

Right now the test drives the app-open flow by calling openAds.s(m0_2.K). In the application, the manager is registered with m0_2.K.H.a(manager). AppOpenAdManager implements e_2 and overrides s(w_2). From how they are used, these are probably the process lifecycle owner, its lifecycle and observer registration, a default lifecycle observer, and the start hook. The names do not say any of that. I am changing the manager to implement DefaultLifecycleObserver and override onStart(LifecycleOwner). The application will register it with ProcessLifecycleOwner.get().getLifecycle().addObserver. The test will call onStart(ProcessLifecycleOwner.get()). I considered keeping the old names and only adding comments, but that still leaves callers tied to names nobody can read.

The test's behaviour does not change. There is no ad revenue while showingInterAds is true or while KEY_OPEN_ADS_MODE is 1. With mode 0, isShowingAd becomes true and then false after idle. The body of onStart does not change. I still need to check other references to the old names elsewhere, and whether any import in the test is now unused.